Two search criteria misbehave at the edges. A NOT IN against an empty collection currently filters out every row, when it should keep all of them. A MEMBER OF whose member is a join alias still binds a stray parameter for it. Both should work correctly, with tests covering them.

Right now SCIn.build starts from a where clause of "1 = 0". That is correct for IN with an empty list, since nothing matches. For NOT IN with an empty list it is wrong: nothing is excluded, so every row should come back. The fix is to make the starting clause depend on isNotIn(). The other choice would be to special-case an empty list further down, but changing the default keeps the sub-select path as it is. SCContains has a separate bug. When treatAsProperty is true, the JPQL puts the alias in without a colon, yet the condition still carries parName and the value, which probably leaves an unused parameter in the query. In that case it should return a plain SearchCondition(jpql).

In SearchTest I want to pin four things. IN over an empty list returns 0 ids. NOT IN over an empty list returns all 4 rows, which is the count this fixture has. Joining comune as "c" and using SCContains("c.assistiti", "a", false, true) gives 1, 2, 3. The existing IN, NOT IN and contains cases should keep passing unchanged.